When an interstitial is dismissed, the callback that loads the next one builds its request and starts the load through unclear, cryptically named classes. That makes it hard to read and maintain. It should use the readable Google Mobile Ads request builder and interstitial load entry point instead, with the same behaviour.

On dismissal, InterstitialAdCallback takes the AdHolder from its AdLoadCallback's holder field, along with that holder's activity. It builds a request through c.b.b.a.a.e.a_2, wraps it in c.b.b.a.a.e, and passes it with the ad unit string and a new AdLoadCallback to the static c.b.b.a.a.x.a_2.a. These names say nothing about what they are. AdHolder's field is being retyped to InterstitialAd, and AdLoadCallback now casts to InterstitialAd, so this call site should use the same named types: AdRequest.Builder, an AdRequest built from it, and InterstitialAd.load.

The ad unit string, the activity, and the new AdLoadCallback(adHolder) all stay as they are. The chained behaviour also stays: each dismissal starts another load, and that load reattaches this callback. The class still extends c.b.b.a.a.k, and AdLoadCallback still extends c.b.b.a.a.x.b_2. I'm leaving those alone for now. I still need to check that the named load method accepts that callback type, and that constructing an AdRequest from the builder compiles. A test should check that dismissing an ad triggers exactly one new load for the same activity and ad unit string.